AddPackTest needs to advance the main looper by a fixed span of time. That way it can dismiss the battery-optimisation dialog after a pack download, the way ListScreenTest already does. Today that time-advancing helper is private to ListScreenTest, so other tests would have to copy it.

ListScreenTest has a static idleFor(int millis) helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and it is the only reason that file imports Looper and java.time.Duration. AppTestBase is the shared parent of these tests. It already holds looper-driving helpers such as waitFor and the activity setup that idles the main looper. AddPackTest extends AppTestBase and now needs the same delay so that it can reach the battery dialog and click R.id.bat_negetive_btn.

Copying the helper into AddPackTest would give us two copies. So I'm moving idleFor into AppTestBase with the same package-private static signature. Existing calls in ListScreenTest then resolve through inheritance without edits. AppTestBase already imports Looper, but it needs java.time.Duration. ListScreenTest drops its Looper and Duration imports, since nothing else there uses them. I should check that no other test defines its own idleFor that would shadow the inherited one. AddPackTest should assert the dialog is no longer showing after the negative click.